The save-account click handler still reads the main activity's Firebase analytics instance and CCP account field under their old names, mFBAnalytics and etCompteCCP. The activity now exposes them as fbAnalytics and compteCcp. The listener has to use the new names so it compiles, and its tracking must stay the same.

The main activity's fields are being renamed to plain names: fbAnalytics, compteCcp, rip. SaveCompteClickListener still goes through activity.mFBAnalytics twice, once for the button-clicked event at the start of onClick and once for the result event at the end. It also reads activity.etCompteCCP for the account number. Those references will no longer resolve. The other listeners (RipClipboardTouchListener, SaveNewCompteListener, OpenListComptesListener) are moving to the new names as well, so I follow the same pattern. I don't add getters or a wrapper, because every listener reaches into the activity's public fields directly.

The logic stays exactly as it is. The check is still on emptiness only, with no trimming. The result event is still logged at the end unless the name dialog opens, and the event keys are unchanged. A test should pin down that the click event fires on every tap, that an empty field logs the empty-value key, and that both events reach the same analytics instance. I also need to search the rest of the project for any leftover mFBAnalytics or etCompteCCP uses.